The shared view-model base class exposes its members under single-letter names (a field `a`, methods `g()` and `a()`). Every view model that calls them is hard to read and review. The wanted outcome is descriptive names for these members, with every call site updated and behaviour unchanged.

The base view model holds the repository in a public field `a`, returns the owning activity from `g()`, and has an empty hook `a()` that runs after the owner's setup. In this class, both the version-code computation and `showTab` call `g()` to reach the activity. Here that means `CommonUtils.getVersionName` and `getSupportFragmentManager().beginTransaction()`. I'm renaming the base members to `model`, `getActivity()` and `onViewReady()`. Every subclass has to follow at once, because the old names stop compiling. That covers `HangViewModel`, `HangBaoListViewModel`, `SenseErrorViewModel` and the others. The callers of the hook in BaseActivity and BaseFragment probably need the same edit, and I still need to check them.

A rename is cleaner than keeping `g()` as a deprecated alias. An alias would leave two names doing the same thing. This is a pure rename, so logic stays the same. The version parsing still throws on non-digit names, and `showTab` still hides everything for indices outside 0–3. A test should show that `getActivity()` returns the activity set by the owner, and that the app builds and switches tabs as before.